When the user signs in, the page freezes until the portal answers the push-token grant request. If the portal is slow, the app stops responding for that whole time. Pages that come back with HTTP 401 after the session expires never show the session-expired dialog, so the user is stuck on a dead page. The built-in login is also sent to any host that asks for HTTP authentication when nothing is stored for it. Sign-in should stay responsive, expired sessions should raise the dialog, and the built-in login should go only to the portal's own host.

Right now the push grant runs `new PostTask().execute(uris).get()` and then `new ResponseTask().execute(responseXml).get()`. Each `get()` blocks the calling thread until its task finishes. This runs from the web view client's page callbacks, so it runs on the main thread, and a slow portal holds up the UI for as long as it takes to answer. The surrounding `try` only swallows `ExecutionException` and `InterruptedException`, so nothing is gained by waiting. I'll make the post asynchronous. I'll subclass `PostTask` inline, and in its `onPostExecute` log the url, params and result, then start `ResponseTask` without `get()`. `onPostExecute` runs on the main thread after the post, so the logging and the follow-up task keep their order without blocking anything. I'll mark `requestUrl` and `requestParams` final for the anonymous class that captures them, and the `ExecutionException` import goes away. I considered keeping `get()` with a timeout, but that still stalls the page, so the callback is the better fit.

For expired sessions, the client only learns about failures through `onReceivedError`, which reports the web view's own error codes, not HTTP statuses. A 401 on the page itself never reaches `errorCode`. I'll override `onReceivedHttpError` and copy `errorResponse.getStatusCode()` into `errorCode` only when `request.isForMainFrame()`. Without that check, a 401 on a subresource such as an image would look like a dead session. I'll still call super. I expect the existing page-finished path to read `errorCode` and show the session dialog, but that path still needs a look to confirm 401 is what it checks for. The other two web view clients, for the my-page and search views, have the same gap and need the same override.

On HTTP auth, when `getHttpAuthUsernamePassword` gives back nothing usable, the code always proceeds with the fixed `loginId` and `loginPwd`, whatever `authHost` is. I'll compare `authHost` with the host parsed from the `base_url` preference through `Uri.parse(...).getHost()`. It proceeds on a match and calls `handlerWv.cancel()` otherwise. If `base_url` is empty, `getHost()` probably returns null, and `equals(null)` is false, so it cancels. That fits, because with no base there is no portal host to send the login to. I need to check that `Uri` is already imported here. `authHost` may be adjusted from `host` in code just before this, so the comparison has to use that adjusted value. The other two clients currently do nothing when no stored credentials exist. They should cancel explicitly so the request does not hang.

Stored credentials, meaning exactly two entries, still proceed unchanged on every host. Only the fallback branch changes.

Tests should pin three things. First, with the fake server held busy, sign-in returns promptly, and the grant with token, id and type 2 still arrives later. The existing grant test therefore has to wait for the token rather than assert it at once. Second, a main-frame 401 delivered through `onReceivedHttpError` shows the session-error dialog in the page, side menu and search web views. Third, the error helper that uses `onReceivedError` should keep working as before.